CallContinuation, which bridges an OkHttp Call to a waiting coroutine, is hard to read and maintain. Its continuation field is typed with an opaque `vq.n_2`, it resumes through an unexplained `m` method, and it decides whether to drop a failure by casting the call to `nr.e_2` and reading a field `n`. Nobody can tell from the code what these mean or whether they hold. The class should speak the real coroutine and OkHttp vocabulary, so its behaviour around cancelled calls and response ownership can be checked by reading it.

Today the class holds a continuation of type `vq.n_2` and a `Call`, plus an int `kind` that selects one of four switch branches. Every branch does the same thing. On failure it checks `((nr.e_2) call).n` and, if that is false, calls `m` with a `Result.Failure` wrapping the IOException. On response it hands the Response unchanged to `m`. The comments say failures of cancelled calls are not passed on, so the cast and field read are probably a cancellation check. Those names are unclear and fragile: the cast ties the class to one concrete Call implementation.

I'll retype the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`. I'll replace `m` with `resumeWith` and replace the cast-and-field check with `call.isCanceled()` on the `Call` interface. Reading the flag from the interface drops the need for a concrete type and matches what the comment promises. The sibling CallbackHandler has the same shape, so it gets the same treatment to stay consistent. I'm leaving the four identical branches alone for now. Merging them is a separate cleanup and this change shouldn't alter control flow.

Whoever constructs this class must now pass a CancellableContinuation, so the call sites still need a look. The Response is still forwarded unread, and the receiver still has to close it. A test should pin down three things. A failure on a call that is not cancelled resumes the continuation with a Failure. A failure after `cancel()` resumes nothing. A response is passed through as the same object, whatever `kind` value is used.